The unmarshaller handlers in the applications type implementation use a labeled loop named with the single capital letter "A" in each event method: enter element, leave element, enter attribute, leave attribute and text. The label is cryptic. It reads like a type or constant, trips style checkers that expect lowercase labels, and gives no hint of what "break A" or "continue A" jumps to. The label should have a clear, conventional name that says it marks the outer state-machine loop. Parsing behaviour must not change at all.

Each event handler in this unmarshaller follows the same pattern. It sets action to -1 and enters a labeled "while (true)" loop that holds a switch on state. Inside the switch, "continue A" moves to a new state and re-evaluates, for example state 0 going to state 1. "break A" leaves the loop so that the second switch can dispatch on action. Some cases return early through the revertToParent methods. In the text handler the labeled loop sits inside a try block that catches RuntimeException. The label has to exist, because a plain break inside a switch would only leave the switch, not the loop. The only problem is the name "A".

The straightforward fix is to rename the label to "outer" everywhere it appears: enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. I want to keep the label and not restructure the loop into flags or helper methods. The generated-style state machine is repetitive, and its shape is what keeps it consistent with sibling classes. A rename carries no risk to control flow. A rewrite could quietly change which transitions fall through. For example, enterElement's states 0 and 1 each hold two identical conditions on "Application". The second branch, which pushes attributes with action 1, can never be reached. That oddity is outside the scope of this work, and a pure rename keeps this change from touching it.

The thing to be careful about is completeness. Labels are scoped per statement, so every "break A" and "continue A" inside a given loop must change together with the label that loop carries. If one is missed, the code fails to compile; it does not misbehave silently, so the compiler guards the edit. "outer" does not clash with any local variable, because Java keeps labels in their own namespace. Other implementation classes probably use the same "A" label, and they should probably be renamed the same way for consistency. That still needs a look across the project.

No new behaviour needs testing. What a test should pin down is that unmarshalling stays the same after the rename. A document with an Applications element holding several Application children, each with a Name, should still produce the same object tree. Unexpected elements should still revert to the parent handler, so parsing continues the same way after the applications block. Existing round-trip unmarshalling tests, if there are any, should cover this once they pass after the rename.